The Robolectric test helper that starts an aerobic workout is flaky. Sometimes tapping "Got it" leaves the exercise description sheet open. Sometimes tapping "Begin here" never schedules the AlarmReceiver timer, and then the wait times out. The helper should reliably get past the sheet and start the timer so that the workout tests stop failing at random.

Right now beginAerobicWorkout waits for the "Got it" text, taps it once, waits up to 10 seconds for it to disappear, taps "Begin here" once, and waits for an alarm for AlarmReceiver. Everything hangs on single taps. I think the first tap can land before the screen has resumed and gets ignored, which leaves the sheet open. A "Begin here" tap that arrives while the sheet is still animating away probably never reaches the button. Either way, a single timeout kills the test. I can't fix the timing from the test side, so I'll make each step idempotent and retry it.

For each step I'll loop three times. A tap happens only when the target state hasn't been reached yet: the sheet is still shown, or no alarm exists and "Begin here" is visible. The wait goes inside runCatching, so a timeout moves on to the next attempt instead of failing. After each loop I'll assert the end state, which keeps real failures visible. The guards matter because they prevent a second "Begin here" tap after the timer has already started.